When several memos have alarms set for the same minute, the alarm service shows only one notification. Only the first matching alarm's memo is used. Any notification from an earlier minute that is still showing gets replaced. Tapping a notification should open the memo it belongs to, but all notifications share one launch intent, so a later one can change where an earlier one leads. Every memo whose alarm falls in the current minute should get its own notification. That notification should open that memo, and a new notification should replace only an older one for the same memo.

Right now the service queries ALARM_TBL for rows matching the current minute. It moves to the first row and loops `tot` times without ever advancing, so `alarm_id` is always the first row's LI_ID. It then queries LIST_VIEW_TBL with "_id = " plus that single id. That means at most one memo is ever notified. The notify method also causes collisions in two places. `PendingIntent.getActivity` is called with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and the latest id extra overwrites the earlier ones. `notificationManager.notify(ID_COTIFICATION, ...)` uses a fixed id, so each post replaces the previous one.

I could collect the LI_IDs into a list and query each memo separately. A simpler route is to reuse the same `selection` as a subquery: "_id IN (SELECT LI_ID FROM ALARM_TBL WHERE selection)". That returns every matching memo in one cursor, and the existing loop over it already calls notify per row. I still advance the first cursor with moveToNext so the loop does something meaningful, though `alarm_id` is no longer what drives the second query. For the PendingIntent, I use the memo id, cast to int, as the request code so each memo gets its own. For notify, I use the tag form with `Long.toString(id)` and keep ID_COTIFICATION. A memo's later notification then replaces only its own, and different memos coexist. The class comment should say "each" entry.

Tests that read the notification by bare ID_COTIFICATION must switch to looking it up by the memo's tag. The "nothing due" test should check that no notifications exist at all, not just that one id is missing. A test should schedule two memos in the same minute while an earlier minute's notification is still posted. It should then assert that each memo has its own notification and that each contentIntent opens its own memo.